When bindings are created, each parameter's position comes from a single counter shared by the whole visitor. The counter never starts again for each routine, so parameters of a second routine, or of a routine nested inside another, get positions that continue from earlier ones instead of starting at 0. Position numbers should be counted per routine, and a routine's counting should pick up where it left off once a nested routine ends. Separately, finishing a type declaration closes a scope it never opened, which corrupts the current scope.

Right now parameterPosition is a single field that processDeclaration increments for every parameter it sees across the whole visit. Nothing sets it back to zero when a new routine begins. Positions are therefore only right for the first routine in the unit. The natural point to reset it is processVisit, where a node that is an ISymbolDeclaration is added to the enclosing scope before its own scope is opened. That branch marks the start of a routine-like owner.

Just zeroing the counter there is not enough. A routine can contain nested scope owners, and the outer routine's count has to survive them. So I keep a list of outer positions, used as a stack. processVisit pushes the current value and sets the counter to 0. processPostVisit pops and restores it, under the same ISymbolDeclaration check, so every push has a matching pop. The restore happens after resolveSymbols and before currentScope moves back to the containing scope.

While checking that the pushes and pops pair up, I found that postVisit(TypeDeclaration) calls processPostVisit even though visit(TypeDeclaration) opens no scope. It resolves and pops a scope it never pushed. With the new stack it would also pop a position that was never pushed. It should simply return true, and the members are then resolved by postVisit(CompilationUnit). Whether TypeDeclaration is itself an ISymbolDeclaration still needs a look, but removing the call avoids the mismatch either way. The Javadoc on processDeclaration needs updating as well.

Tests should cover:
- two routines in sequence, each numbering its parameters from 0;
- a nested routine whose outer routine continues counting afterwards;
- a type declaration whose members still resolve without the current scope being thrown off.